The search screen test only checks tapping a text-only result, searching "外链" and opening l104. Tapping a result that carries an image or video is never checked. The test should search "视频", tap the first of the three video results, and confirm it opens the detail screen and gets marked read.

The current SearchActivityTest case searches "外链" and waits until the list is exactly l104. It then taps row 0, checks that the started intent carries l104 under "detail_key", and waits until collectionDao.findReadable("l104") is non-null. Last, it asserts that the adapter's first item has readable set. That covers only a plain text row. A result with an image is probably a different row type, so its click path can go wrong without this test noticing.

I'll keep the same shape but search "视频" and wait until the results are exactly v105, v201, v202 in that order. Then I tap row 0 and expect v105 in the intent, in the read table, and flagged readable in the adapter. Requiring the full ordered list pins down that all three video items match and which one comes first. I'm swapping the case rather than adding one, so I should probably check that text-only rows stay covered by another test.